In the basket screen, the adapter field that the quantity listeners use to look up counts is named as if it held item ids, but it supplies the keys into the quantity map. The row's quantity view name also reads poorly. Both should be renamed so the code says what it holds, with no change in how the basket behaves.

Today the decrement listener checks that the adapter's loadingLayout is absent or not visible. It reads the count from quantities using itemIds.get(position) and lowers it only when it is above 1, so 1 stays 1 and 3 becomes 2. It then writes the new value back under the same entry, stores the whole map through BelritoApplication.instance.updateBasket, and sets the holder's quantityText. After that it calls updateTotals on the activity and reports one unit removed. The logic is fine. The naming is the problem: what comes out of that list is used as a map key, so I am renaming it to itemKeys and the holder's view to quantityTv. I am renaming rather than adding an accessor because every listener reads these public fields directly, and a wrapper would leave the misleading name in place.

The rename has to reach every reader. That includes the increment listener, the quantity-update runnable, and the adapter's own binding and declarations, which probably still need a look. The unrelated quantityTextView field in ChooseVariantActivity is being tidied in the same pass. A test should confirm that nothing changes: 3 goes to 2, 1 stays 1, nothing happens while the loader is visible, increment takes 2 to 3, and the stored basket matches what the row displays.